The rule for rejecting a stroke whose ink differs from the set's ink is copied into `add`, `addAll(int, Collection)` and `set` of the strokes list inside StrokesImpl. The copies could drift apart, and the explanatory comment sits in only one of them. I want a single definition of the rule that every mutating method shares. Accepted and rejected strokes, and the error message, must stay exactly as they are now.

Right now `add`, `addAll(int, Collection)` and `set` each repeat the same condition. A stroke is refused when `mInk != stroke.getInk()` and both `mInk` and `stroke.getInk()` are non-null. A refused stroke raises a RuntimeException with the message "can not add to Stokres because of different InkObject!". Only `add` carries the comment saying a null ink on either side is accepted. If someone changes the rule later, the three copies can easily get out of step. I'll move the condition into one private helper that each method calls. The comment becomes that helper's Javadoc. The typo in the message stays, because callers or tests may match on that text.

The order of operations must not change. `addAll` checks every incoming stroke before it calls `onStrokesChanged()` or touches the list, so a bad stroke in the middle of a batch still leaves the list unchanged. `add` and `set` also check first and only then notify and delegate to the parent class. There are probably other overloads around line 70 that I should look at to see whether they need the same check. Tests should cover four cases: matching ink, null ink on either side, a mismatched stroke rejected by each method, and a partly bad `addAll` leaving the list the same size.